Several German comments in the rendering class Darstellung show garbled umlauts, for example "LÃ¶sche", "FlÃ¤che" and "vervollstÃ¤ndigt". They should read "Lösche", "Fläche" and "vervollständigt". The code is read by learners, and broken characters make the comments hard to read and look careless.

Three comments in the drawing routine of Darstellung hold mojibake: "LÃ¶sche", "FlÃ¤che" and "vervollstÃ¤ndigt". These are the UTF-8 bytes for ö and ä read as Latin-1 and saved back. One comment sits by the white fill of the image, one by the inner fill of each VisualGraphNode, and one just before the finished image is drawn to ausgabe. Only comments are affected, so drawing, colors and sizes stay as they are. I fix the three words by hand to "Lösche", "Fläche" and "vervollständigt" rather than running a blanket re-encoding pass, because a pass could double-convert characters that are already correct.

The file must be saved as UTF-8, and the build probably needs UTF-8 as its source encoding so the umlauts survive later edits. I still need to check that setting, and to look at other files for the same damage. No behavior test applies. A check that the project compiles under UTF-8 and that no "Ã" sequences remain in the source is enough.